In the links list, scrolling quickly can leave a recycled row showing the wrong icon: an older item's image load can finish after the row has been rebound and overwrite the current item's icon. Each row should only ever display the icon for the item it is currently bound to.

Right now bind() in the adapter's view holder starts a flow from imageService.resolveImage(item.icon, false). The flow runs upstream on Dispatchers.IO, updates the view in onEach, and is launched in a scope that lives longer than a single binding. Nothing keeps a reference to that launch. When RecyclerView reuses the holder for another LinkItem, the earlier collection keeps going. Whichever resolution finishes last wins, so the stale drawable, possibly with the old item's shouldColor tint, can end up on the new row. I'll store the Job returned by launchIn in a field on the holder and cancel it at the start of each bind before launching the new one.

I could instead check inside onEach whether the holder still holds the same item. But that lets the stale IO work run to completion, while cancelling stops it. The setImageFrom extension has the same problem, and since it has no holder to keep the job in, it needs its own per-view tracking. A test should rebind a holder while the first image is still pending and check that only the second drawable reaches the view.